Message and conversion code asks the encoding factory for encodings by names it does not offer, such as looking one up by code page or by name, listing the platform's encodings, or getting an encoding's Windows code page. Those calls cannot resolve, so the build fails. The factory should answer to the names callers already use and give exactly the same results as its existing look-ups, so nothing behaves differently.

Right now the factory's look-ups only have its own names: encodingForCodePage for a code page, encodingByName for a name, encodingFromParts for a code page with encoder and decoder fallbacks, and a method that returns StringEncoder.getEncodings(). Callers use other names: create, forCodePage, fromCodePage, getEncoding by number or by name, byName, a listing called getEncodings, and getWindowsCodePage. Other helpers, such as AttachmentFormatHelper, face the same mismatch. I could rename every caller instead, but there are many of them across files, and the existing names still have callers of their own. Adding thin static methods that forward to the existing ones closes the gap with no change in behaviour, and keeps one real implementation per look-up.

A few details need checking. The listing is declared to return EncodingDescriptor[], so I need to confirm that StringEncoder.getEncodings() returns that type and not the EncodingInfo type that is already imported. I also need to confirm that the existing listing method has a different name, because Java cannot overload on return type alone. The two getEncoding overloads differ by int versus String, which is fine. getWindowsCodePage calls straight through to the encoder, so a null argument fails there; I should check whether any caller passes null. A test should pin down that each alias returns the same encoder as its canonical look-up for a known code page and name, including the fallback variant, and that getWindowsCodePage agrees with the encoder's own value.